Shared deep links to a participant open the wrong participant, or none at all. buildDeepLink puts the enrollment id before the competition id in the participant value, but the app reads that value the other way round. Links should open the intended participant.

Today buildDeepLink joins enrollmentId, then the letter b, then compId into the participant query value. The comment above it only says the participant value joins enrollmentId and compId with the letter b. So every link the app generates gets its two numbers swapped when the app opens it. It either looks up a competition that does not exist or shows the wrong participant. I still need to confirm how StartupActivity splits on b and which side it treats as the competition.

There are two ways to fix this: change the reader or change the writer. I'm changing the writer. Links already shared would then keep their old order, but those links were already broken, so flipping the reader gains nothing. The method signature stays the same, so callers don't change. A test should build a link and confirm that the participant value starts with compId, then b, then enrollmentId. Ideally it would also feed that link through StartupActivity on Robolectric and check that the right screen opens.